When coarse location isn't granted, the person registration screen asks for location permission through `android.support.d.a.a_2.a`, an unclear helper that doesn't read as a real permission API. It should use the standard support-library permission request. The system prompt must still appear, and its answer must still come back through `onRequestPermissionsResult` under the same request code.

Right now, when coarse location isn't granted, `Activity_Registro_Persona` requests coarse and fine location with `REQUEST_CHECK_PERMISSIONS`. The comment says this repeats on every `onStart` until coarse location is granted. The call goes through `android.support.d.a.a_2.a`, whose name is unclear. I can't count on it to compile cleanly or to route the result back to this activity's `onRequestPermissionsResult`. I'm replacing it with `ActivityCompat.requestPermissions`, keeping the same activity, permission array and request code, so the existing result handling stays untouched. I prefer it over calling the framework `requestPermissions` directly because that would need an API-level guard that `ActivityCompat` already handles.

I'm writing the short name here, so the file probably needs an import of `android.support.v4.app.ActivityCompat`. I still need to check the imports. The same swap goes into the other activities that use these odd helpers, and the Firebase service's map should become `ArrayMap`. A test should pin down two cases. Without coarse location, the request must ask for both permissions with `REQUEST_CHECK_PERMISSIONS`. With it granted, the else branch must run instead.